Many `switch` statements in the game canvas label their integer cases with trailing comments such as `// '\001'`, `// '\r'` or `// '!'`. These comments show each number as a character literal. That suggests the values are characters when they are really screen indices, menu cursor positions, stage numbers and terrain tile types. The same pattern runs through other classes too. I want those comments gone so each case reads as the plain number it is, and the explanatory comments that carry real meaning stay intact. Behaviour must not change at all.

In this class, every `case` with a numeric label carries a trailing comment that repeats the case value as a Java character literal. Examples are `case 0: // '\0'`, `case 13: // '\r'`, `case 10: // '\n'`, `case 32: // ' '` and `case 33: // '!'`. They appear on `game.menuScreen`, `game.menuCursor` and `game.stage` in the paint code. They also appear on the key-handling `switch` over `game.menuScreen` and its nested `game.menuCursor` switches, on the pause menu's cursor switch, and on the `tileType` switch that picks terrain sprites from `game.images[9]`. None of the values being switched on are characters. They are screen numbers, cursor slots and tile codes.

The problem is readability, not correctness. A reader who sees `case 12: // '\f'` next to a terrain sprite has to work out that the form feed means nothing. Worse, the octal-looking escapes like `'\021'` or `'\033'` can pass for a second encoding of the value worth checking. The comments that do explain things sit on separate lines, for example the note that sprites anchored at BOTTOM|LEFT use y+32, or the note that FIRE on cursor entry 0 in the settings screen does nothing. Those get buried among these trailing annotations.

One alternative is to swap each trailing comment for a meaningful label, such as the name of the screen or tile. I don't want to do that here. It would mean inventing names for tile codes 10 through 33 and for every menu slot, and some of them I can't name with confidence. Replacing the numbers with named constants is a bigger, riskier change that touches the shared `game` state, so it belongs in separate work. Simply dropping the character-literal comments is mechanical, and it is trivially checked by reading: the case label's integer stays exactly as it is.

The edge cases are about what must not be touched. Every case value stays identical, including the out-of-order ones in the tile switch (13, 17, 18, 19, 22, 20, 21, 10…). Their order affects only layout, not dispatch, and reordering would make the change harder to review. Any fall-through structure and `default` placement stay the same. The free-standing explanatory comments above or inside cases must remain. This includes the notes about the screen transition order, soundOn volumes, and the minimap marker position. I also only strip comments whose whole content is the character form of the case value. Anything else stays.

The same trailing pattern exists elsewhere, and it should be cleaned in the same pass so the codebase reads consistently. It appears in the animation thread's door states 2 and 4, in the explosion's `kind` and `health` switches, and in the enemy tank's direction and facing switches. Any remaining occurrences in other classes probably need a search for `case` lines ending in a quoted literal comment. Leaving some behind would make the convention look intentional.

For verification, nothing observable should move. The build should compile cleanly, and the compiled switch tables should be unchanged, since comments don't reach bytecode. A quick manual pass through each menu screen, the pause menu and a stage with varied terrain should show identical images and key responses. If there is any rendering snapshot or key-sequence test for the menus, it should pass without updating expectations. Any expectation change would mean a case value was accidentally edited.